More screens, including room/anchor screens and the app-update page, are moving onto the shared router base activity. Their setup code is written against lifecycle step names the base never calls: an extra intent-reading step, a layout setup step, a second view-init step and room-state init, "layout ready" and "after views" callbacks, a ready callback that takes the saved state, a callback after listeners are wired, and a room resume step. Today that code just never runs, so those screens come up half-initialised. The base should call each of these steps at a sensible point so the screens work without rewiring.

The router base drives every phase by calling a fixed chain of empty protected hooks in order. The intent phase calls onReceiveIntent, readArguments and readCourseId. The layout phase runs setLayoutContent, onInitLayout and onSetView before the view lookups w0 and findViews. initView runs y0 and initViews, then onInitViews and the setup hooks, and ends with onViewsReady, afterViewsInit and onAfterViews. The data phase ends onActivityReady, onPrepared, onLayoutFinished. The listener phase ends with onInitObservers, and the resume path calls refreshUnread, onRefreshOwnerData and onPayFinishCheck before onShow. A subclass that overrides a name outside this chain compiles fine but its code never runs. That is the problem: the screens being moved over probably use names like readFromIntent, setupLayout, initViews2, initRoomState, onLayoutReady, afterInitViews, afterSetListener and onRoomResume, none of which the base calls.

I could rename the hooks in each subclass to existing names. That spreads edits across many screens, and some of those names carry a meaning the subclasses rely on, such as a second init pass after the first. The base already takes the approach of calling many aliases with empty defaults, so I add the missing ones the same way. Empty defaults keep every current subclass compiling and behaving exactly as before. Making them abstract would break everyone.

Placement is the real decision. readFromIntent goes last in the intent phase, after readCourseId. setupLayout follows onSetView so the content view exists, and comes before w0 and findViews. initViews2 and initRoomState sit right after initViews and before onInitViews, so room state is ready before the general setup hooks run. onLayoutReady(Bundle), onLayoutReady() and afterInitViews close out initView after onAfterViews. In the data phase, onActivityReady(Bundle) goes straight after the no-argument onActivityReady. afterSetListener is the last step of the listener phase. onRoomResume runs just before onShow.

Both onLayoutReady and onActivityReady end up with two overloads, one with the saved-state Bundle and one without, and both get called. A subclass that overrides both sees two calls, which is fine as long as each does distinct work. The no-argument overload of onActivityReady runs first, but onLayoutReady(Bundle) runs before the no-argument onLayoutReady. savedInstanceState can be null on a fresh start, and the new Bundle-taking hooks just pass it along, as the existing ones do.

BaseAppUpdateActivity now extends the router base instead of BaseActivity. Its own readIntent, setContentLayout, findViews, setupViews and bindListeners hooks, and showTip, go away. I still need to check each update activity, and any AppUpdateManager code that uses showTip, to see whether it overrides names the router base does call. Anything relying on the old abstract setContentLayout would otherwise quietly stop running. The other screens moved onto the router base, such as the anchor push and room screens, probably need the same check against the names they override.

A test should use a subclass that overrides every new hook and records its name, then drive the activity through create and resume. It should pin down the exact order of the new steps relative to their neighbours: readFromIntent after readCourseId, setupLayout between onSetView and w0, initViews2 and initRoomState between initViews and onInitViews, the layout-ready pair and afterInitViews after onAfterViews, both onActivityReady variants back to back, afterSetListener after onInitObservers, and onRoomResume before onShow. It should also check that onRoomResume fires again on each resume.